Turning on checkbox selection mode in the to-do reminder list crashes if no row has been created yet, for example when the list is empty. Separately, location-based reminders that have no pickup location show a blank line next to the location icon. Selection mode should be safe to toggle at any time, and those rows should show the reminder's location text.

The adapter keeps a single `mBinding` field that holds only the most recently inflated `ChecklistChildBinding`. `enableCheckbox` sets `mSelectionMode` and calls `mBinding.executePendingBindings()` before `notifyDataSetChanged()`. When no row has been inflated, `mBinding` is still null, so the call throws. The existing comment even says so. I'll guard the call with a null check and update that comment. Making it a real fix would mean flushing every visible holder's binding. But `notifyDataSetChanged()` already rebinds every row and reads `mSelectionMode` again. So the single-binding flush adds little, and skipping it when null loses nothing.

In the bind code, the else branch of the location/time check is reached when the pickup location is null. Yet it still calls `setText(getPickupLocation())`, which always sets null text under the location icon. That branch should call `getLocation()` instead, and the comment should say so. I still need to check whether `getLocation()` can be null for some rows. A test should toggle `enableCheckbox(true)` on an adapter with no bound rows and expect no exception. It should also bind a location-based item with a null pickup location and check that `tvEventDateTime` shows the location string.